The "Associated tags" section that the doc patcher writes into rule help pages is wrong when a page covers more than one rule. Each paragraph begins with the literal text "rule.getName():" instead of the rule's actual name. Group types such as the CSS "At-rules" group also appear under their group name rather than as the tags they contain. Readers need each rule named properly and its concrete tags listed.

When a page has more than one rule, the loop writes the constant NL_P_B_RULE. That constant's value is the literal string "<p><b>rule.getName():</b> ", so it was never an expression. I am splitting it into an opening piece and a closing piece and putting the real rule.getName() between them. The single-rule case still writes a plain <p>.

The second problem is in add(). It checks instanceof AnyNode first and only treats what is left as a GroupNode. A group like "At-rules" probably is itself an AnyNode, so it takes the first branch and its own name gets inserted. Its members never get expanded. Reversing the test fixes this: recurse on GroupNode first, and treat everything else as an AnyNode. The doc comment's claim about the cast then no longer holds, so I am dropping it.

Non-group, non-AnyNode elements would still fail on the cast. That is acceptable because heads should only hold these node types.

A test should build a page with the TAGS marker and two rules, one HTML (Img, A) and one CSS (At-rules). It should check for "<p><b>ImgAlt.rule:</b> A, IMG</p>", check that the CSS paragraph starts with @CHARSET, and check that "AT-RULES" never appears. It should also check that the surrounding HTML is kept and that the page's entry is consumed from the table.